On a large display, tapping login in the "please register" dialog from the workout details pane finishes the whole main activity instead of signing in. It should keep the list open, sign the user in anonymously, and show the user profile, just as the phone flow eventually does.

Today P4PWorkoutsFragment signs in only from onActivityResult: when REQUEST_DETAILS comes back with RESULT_SIGN_IN, it calls FirebaseAuth signInAnonymously and then opens UserProfileActivity. The details presenter's onLoginPressed callbacks call context.setResult(1) and context.finish(). On a phone that context is the details activity, so the list gets the result. On a large display the details live as a pane inside the main activity, so finish closes the app and no result ever arrives. I'll pull the sign-in body into a public signIn() on the fragment. onActivityResult keeps calling it under the same condition. In the presenter, a private signIn() checks isLargeDisplay(): on tablets it reaches the WorkoutDetailsTabletView fragment's parentFragment, cast to P4PWorkoutsFragment, and calls signIn directly. Otherwise it keeps the setResult/finish path. Both PleaseRegisterDialog callbacks route through it.

The cast assumes the pane is always hosted by that list fragment. That probably holds, but it is worth checking. A Robolectric test should sign out and open a workout in the pane, then tap schedule and press the dialog's positive button. It should then assert that the activity is not finishing, that a current user exists, and that UserProfileActivity was started. Teardown should sign out so other tests stay isolated.